The generic S3 bucket store has fallen behind the shared APIs it builds on. The plain process-store interface it implements has given way to the gateway tunnel store used elsewhere, for example by the EC2 instance store. The askpass registration, the in-place secret strategy and the process-control setup now take different arguments, and the S3 file system class is now AwsS3FileSystem. The store needs to work with these APIs again, so generic S3 buckets still open. It should also act as a tunnel-capable store that forwards ports through its gateway, the same way its endpoint is reached.

Today the store implements ProcStore next to the host and gateway interfaces. When it opens a file system it registers an askpass request with SecretManager.expectAskpass. It passes a secret built through SecretInPlaceStrategy.builder(), and the call ends with the interactivity flag followed by a literal false. It then builds the process control with a trailing true and wraps it in S3FileSystem. The other stores now call these APIs differently. The AWS profile store ends its expectAskpass call at the interactivity flag. The AWS bucket store drops the trailing true and creates AwsS3FileSystem instead. This file has to make the same adjustments, and the in-place secret is now made through a plain constructor that takes the secret access key.

The bigger change is the interface. The EC2 store already imports GatewayTunnelStore from the proc package, so I switch this store to it. That means providing a session factory, a session class and a way to create a tunnel session. A bucket has no shell of its own, so newSession throws UnsupportedOperationException with a clear message. getSessionClass reports ShellSession.class, but I still need to confirm that is what the interface expects. For tunnels I delegate to the tunnel gateway's store and pass along the local port, the remote port and the address. I could try to open something on the bucket itself, but the code already says the endpoint is reached through the gateway. The comment in useHttps notes that the endpoint becomes localhost when the gateway needs a tunnel. Forwarding through the same gateway keeps the two paths consistent.

The edge case is a store with no tunnel gateway. There I throw UnsupportedOperationException saying there is no gateway to forward through, instead of failing later on a null. I also need to check how getTunnelGateway relates to getGateway, which useHttps uses. If they can differ, the HTTPS decision and the tunnel path might look at different gateways. Anything else that branched on ProcStore for this store probably needs a look too.

A test should check several things. With a gateway set, the tunnel session comes from the gateway's store with the same ports and address. Without one, the call throws. newSession always throws. useHttps stays false whenever the gateway requires a tunnel. Opening the file system should still register the askpass prompt for the secret access key and return an AwsS3FileSystem, so the details action, which checks for that class, still applies.